The project fails to compile because some helpers, such as the lazy-grid scroll continuation, call library members and types that are not public. These helpers should build against the libraries' public surface without being exposed from this module, so the build goes green again.

ScrollContinuation is a public class extending ContinuationImpl. It records the sign bit in label and re-enters LazyGridState.scroll by passing null for the priority and block, with itself as the continuation. The compiler does not accept this. scroll is a suspend function, so it can't be called with an explicit continuation, and the class is public while it relies on non-public pieces. Many sibling helpers have the same problem, so I'm fixing them all together. Each file gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and each public helper becomes internal so it doesn't leak.

For the call itself, I take the member reference LazyGridState::scroll and cast it to a plain function type with four parameters: the receiver, a nullable MutatePriority, the block as Any?, and Continuation<Any?>. I then invoke that. This keeps the current argument values, null and null, and still returns the COROUTINE_SUSPENDED marker untouched. I prefer this to copying scroll's body, because resumption depends on the library's own state machine reading label and the saved fields.

The tests should confirm that a scroll that suspends and then resumes finishes with the original priority and block. They should also check that the null arguments are never read when the call is a resumption.